The visibility calls in HistorialReporteAdapter pass raw integers (0, 8, 4) to setVisibility. Readers have to rely on nearby comments such as "8 is View.GONE" to know what each call does. This is hard to read, easy to get wrong when the code is edited, and out of step with how the rest of the app is being cleaned up. The adapter should express the same show, hide and keep-space states through Android's named visibility values. Every row must look exactly as it does today, for every report type and record kind.

In the group-row branch of HistorialReporteAdapter, the check line is shown when reporte.personType is 525 and hidden otherwise. It is switched with setVisibility(0) and setVisibility(8). The day-row branch does the same for titleView, detailLayout, iconView, amountView and totalView. In one place it also uses 4 to make amountView invisible but still space-holding, for type 20 records with recordKind 100. Nothing is broken in behaviour. The problem is readability. Comments like "0 is View.VISIBLE" and "4 is View.INVISIBLE" exist only because the literals hide their meaning. A later edit that swaps 4 for 8, or the other way round, would change the row layout silently, and a reviewer would easily miss it.

I want to use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE directly. They have the same values, so the swap does not change behaviour. I could define local named ints or a small helper like setShown(view, boolean) instead. But the helper cannot express INVISIBLE cleanly, and that state matters here because it keeps the amount's space so the row does not shift. Local constants would just duplicate what Android already provides. The constants are the plain, idiomatic choice, and the same substitution is being made in AppAsyncTask, TranExtraDetail and CatalogoAdapter, so this file should match.

The file imports android.view.LayoutInflater and ViewGroup but not View, so I need to add that import. The explanatory comments about 0 and 8 now say what the code already says. I will probably leave them for now, because they also explain intent: the hidden check line takes no space, and the amount keeps its space so the row does not shift. I must be careful not to touch the surrounding logic. That includes the 525 check, the type 10/20 and 60/70 conditions, the recordKind == 100 checks, the colours, the compound drawable id 2131230920, and the final setConcatenatedText on amountView that runs for every type even after it is made invisible. The drawable id is another bare number, but it is a resource id rather than a visibility flag, so it is outside this cleanup.

Edge cases are mostly about ordering. In the type 20 / recordKind 100 path, amountView is first set visible and then INVISIBLE. Each mapping has to stay exact: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. Mixing up GONE and INVISIBLE would collapse the row. In the other files, a local `int gone = 8` is still used in a ternary in AppAsyncTask. That is outside this file, so I will leave it.

A test should inflate a day row and a group row and assert the resulting visibility of each view. With personType 525 the check view should be VISIBLE, otherwise GONE. For type 20 with recordKind 100, amountView should be INVISIBLE and totalView VISIBLE. For types 10, 60 and 70 with recordKind 100, totalView should be VISIBLE. For any other combination, totalView should be GONE. For types 10 and 20, titleView should be VISIBLE, otherwise GONE, and detailLayout and iconView should always be GONE. Pinning these down proves the constant swap kept the behaviour identical.